The fragment code still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go, across the index fragments, without changing behaviour.

In IndexDdqNewFragment, the view lookups after inflating R.layout.bf cast each result explicitly. That covers tabBackground to RelativeLayout, headerLayout and indexLayout to LinearLayout, titleText and subtitleText to TextView, coordinatorLayout to CoordinatorLayout and appBarLayout to AppBarLayout. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The field declarations already fix each type, so I drop the casts and let inference do the work. If a layout id pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup belongs in the sibling fragments, which use the same lookups, two of them on the same ids. IndexNineNewFragment, IndexHomeFragment and the getters in GoodsListFragment all need it. Plain View assignments need no cast. The getter return types already give the inference target. No new test is needed. The project compiling cleanly, with the fragments inflating as before, is the check.